The Javadoc comments on the Robolectric tests in MenuRoutesTest, and in the media, questionnaire/mini-app, services and push test classes, begin with labels such as "Job 1:", "Job 1-2:", "Job 4 and routing rules:" or "Job 1, save/restore, result rule:". These labels come from an old internal numbering scheme, and nothing in the test code explains them. A reader cannot learn anything from them, and they make the descriptions harder to scan. Each comment should open directly with what the test checks. The wording after the prefix should stay as it is, and test behaviour should not change.

Every test method in MenuRoutesTest has a one-line Javadoc that starts with a "Job N:" tag. The forms vary: "Job 1:", "Job 1 offline:", "Job 1-2:", "Job 2:", "Job 3:" and "Job 4 and routing rules:". Each tag is followed by a compact summary of what the test asserts. For example, startLoadsSiteThemeAndPopup says the start counts the opening, applies the theme and offers the last popup once. The tags add nothing a reader can use. Nothing in the test bodies refers to jobs, so the numbers only describe how the tests were once grouped.

This is a problem because the tag fills the most prominent spot in each comment, and what it says cannot be checked against the code. The same pattern appears in the other test classes in this suite: the media tests, the questionnaire/mini-app tests, the services tests and the push tests. Fixing only one class would leave the suite inconsistent, so I am cleaning them all up together.

I am removing the prefix rather than replacing it with some other grouping label. The method names already group the tests clearly enough, for example menuStyleFollowsFirstSortOrder and appItemPushesNestedSiteAndBackPops. A second taxonomy would just drift again. Some tags carry a qualifier, and I keep that part when it still means something. "Job 1 offline:" becomes "Offline:". "Job 4 and routing rules:" becomes "Routing rules:". In the questionnaire tests, "Job 1, save/restore, result rule:" becomes "Save/restore, result rule:" and "Job 1 rules:" becomes "Rules:". After removing a bare tag I capitalise the first word that is left, so "the start counts" becomes "The start counts" and "boom taps" becomes "Boom taps". Quoted labels such as "Argomenti" stay unchanged. Descriptions that begin with lowercase identifiers, such as "sortOrder 1 gives Ham rows", keep the identifier's own case, because capitalising it would misname the field.

The edge cases come down to wording. I must not alter the factual content that follows each tag, because those sentences document behaviour the assertions pin down. Examples are "at most six" Ham rows, the LogoTask hiding the logo "after 2 s", and "Cancel closes it and booms the menu again". Leaving that text alone keeps the comments accurate to the tests they sit on.

No runtime code changes and no assertions change, so no new test is needed. The existing tests should compile and pass exactly as before. The only thing to confirm is that the comments still parse as Javadoc and that no "Job" prefix remains in the affected test classes, which a text search across the test sources should show.